The UnionPay agent activity compares the returned pay result against the success and cancel markers using a string helper from the host app's own utility package. That ties the payment module to one app. The module should compare case-insensitively without depending on app-specific helpers, so it builds on its own. The success, cancel and failure outcomes and their codes should stay exactly as they are now.

Right now the result handler reads the pay result string from the extras and passes it to StringExtKt.equalsIgnoreCase, along with ChinaPayAgentActivityKt.SUCCESS or CANCEL and a true flag. A match on success calls handlePayResult with 0, a match on cancel calls it with 2, and anything else calls it with 3. StringExtKt lives in com.baidu.newbridge, which is an app package and not part of the payment module. The simplest fix is to call the Kotlin stdlib's StringsKt.equals(String, String, boolean) with ignoreCase set to true. The module already depends on the Kotlin runtime, since it imports DefaultConstructorMarker. That function accepts a null argument, so a missing pay result still falls through to the failure branch with status 3. I'm not writing a local helper because the stdlib call already does exactly this. The arguments keep their order: the constant comes first, and equality is symmetric anyway.

Next I need to check whether anything else in the module still imports com.baidu.newbridge and update the build configuration if it depends on that package. The new R import suggests resources are moving to this module's own R class, and other files probably need the same treatment. A test should pass "SUCCESS", "success", "Cancel", null and an unrelated string, and assert that the status codes are 0, 0, 2, 3 and 3.